Some SharedPreferences lookups pass a bare 0 as the mode argument. This happens in the channel adapter, the record adapter and the login screen. A reader has to know that 0 means private mode, and a lint check may well flag it too. Every one of these calls should state the intended mode by name. Which preference file is opened, and what is stored in it, stays exactly the same.

ChannelsAdapter opens "logindetails" in its constructor with mode 0. It opens "remember" with mode 0 in two places. One is the focus-change handler for txtShowGuide, where it writes "isLiveChannel". The other is the click listener for txtShowGuide, where it writes "Where" and "SubWhere". RecordAdapter opens "logindetails" with a literal 0 in the same way. LoginActivity clears "remember" through a 0-mode call.

Context.MODE_PRIVATE has the value 0, so changing the argument to the named constant changes no behaviour. It only makes the intent readable. I keep the file names and the edits exactly as they are. Inside the adapters I need the qualified Context.MODE_PRIVATE. LoginActivity is an Activity, which inherits from Context, so there the bare MODE_PRIVATE is enough. The adapters already use the context type, so no new import should be needed.

I am not turning these repeated lookups into a shared helper, because that would widen a naming fix into a refactor. There is no behaviour change to test. Building the project and running lint is enough, and it should show that the literal-mode warning no longer appears for these calls.